Icon loading for buttons is spread across separate helpers, and the button code asks for its normal, disabled, pressed and rollover looks through one of them. The wanted outcome is one shared icon loader for all buttons, so every button draws its state looks from the same source and they stay consistent.

Today IconButton takes the action's Name and asks ButtonIcons for four looks: getIcon, getDisabledIcon, getPressedIcon and getRolloverIcon. Icons are now moving into IconLoader, which loads from /icons/ on the class path and builds the disabled, rollover and pressed looks from the normal image. So I point the button at IconLoader. The mapping is mostly by name, with one exception: the pressed look is called getSelectedIcon there (described as darkened, shown while pressed or selected). There is also a loadPressed alias, but I would rather call the main accessors the way other callers probably will. getNormalIcon is just getIcon.

The cast of the Name value to String stays as it is. IconLoader documents that getIcon never returns null, which helps with missing names; I still need to check how missing images look for the derived states. Other users of ButtonIcons probably need the same switch before that class can go. A test should check that a button built from an action gets non-null icons for all four states, and that the pressed icon matches IconLoader's selected look.